The course group row model, and other item view models across the app, extend and reference classes under single-letter names such as c and a. These names do not match the base item class and RecyclerView binding adapter from the MVVM and binding-collection libraries the project uses. They should use those real library types so the modules compile and bind correctly.

CourseGroupViewModel currently extends me.goldze.mvvmhabit.base.c, parameterized by SchoolCategroyViewModel. Its adapter field is declared as me.tatarka.bindingcollectionadapter2.a. What those single-letter names refer to is unclear. The class's shape points to the library's item view model base and the binding RecyclerView adapter. The constructor takes the owning SchoolCategroyViewModel, and the class pairs an ItemBinding with an ObservableList of CourseItemViewModel. So I'm switching the superclass to ItemViewModel and the adapter to BindingRecyclerViewAdapter, with the same generic parameters. I'm not writing local shims with those short names, because that would hide the real API and keep every other class on the wrong types.

The same fix is needed in the sibling item models: CourseItemViewModel, ProfitItemViewModel, GiftItemViewModel and others. CourseItemViewModel also has to use BindingCommand and BindingAction. Its click handler reaches the parent through viewModel.startActivity instead of a field named m, so I need to confirm ItemViewModel exposes that field. The list view models also need their rx, RxUtils, SpUtils and SmartRefresh imports pointed at real packages. The check afterwards is a clean compile, plus confirming that the item_school_categroy_item binding still resolves the adapter and items.